The location controller's polling timing is written as bare numbers inside `execute`: a literal `30` for the default interval and a literal `0` for the initial delay. A reader cannot tell what these values mean. They should be named and documented so the polling schedule is clear and easy to adjust, without changing how it behaves.

Right now `execute` in `LocationControllerUseCase` defaults `intervalSeconds` to a bare 30 and calls `Observable.interval(0, intervalSeconds, TimeUnit.SECONDS)`. The stream polls immediately, repeats every interval while `hasUser()` holds, and feeds the location status and parameter streams. The numbers are correct, but unnamed: someone reading the code has to infer that 0 is the delay before the first run and 30 is the seconds between runs. I want to give them file-level private constants with a short doc comment that explains both.

Private top-level `const val`s fit better than a companion object here, because nothing outside the file needs these values. Callers can still pass their own `intervalSeconds`. I keep the parameter and only change its default, so the signature and call sites stay compatible. Behaviour should not change: first emission at zero delay, a default period of 30 seconds. A test using a test scheduler should pin down both of those, and also check that an explicit interval still overrides the default.